In the store's goods list, if loading the next page fails (a server error or a response that cannot be parsed), the page counter has still moved forward. The next scroll then skips that page. A failed load should leave the position unchanged, so a retry requests the same page again.

The fragment probably increments `pageno` before it requests the next page. In the response callback, a successful response appends the parsed goods to `lists` and notifies the adapter. A `JSONException` only shows "数据加载失败，请稍后重试", a non-200 response shows that message only when `displayErrorInfo` returns false, and both leave `pageno` advanced. Because the counter moves ahead of the data actually loaded, the next load-more asks for the page after the one that failed, and those goods never appear.

My fix is to roll the counter back on failure, and only when `pageno > 1`, so the first page never goes to zero. There are two failure paths. The catch block handles a parse failure on a 200 response. A check on `data.getCode() != 200` after the if/else handles the error response, whether or not `displayErrorInfo` handled it. These two never both apply to one response, so the counter drops by one at most. I still need to check where `pageno` is incremented and reset on refresh. A test should confirm that a failed page-2 load followed by a retry requests page 2 again.